The recorder class has no clearly named public methods for common camera and recording actions: starting the preview, switching camera, toggling the flash, focusing at a point, deleting the last segment, querying zoom support and stopping a segment. Callers depend on unclear short names, which makes recorder code hard to read and maintain.

VERecorder is a thin wrapper that hands work to its inner `recorder` field. The module that drives it currently calls unclear short names such as `e()` to start the preview and `b(int)` to zoom. Nothing in the wrapper says what each call does. I am adding descriptively named pass-through methods: `startPreview`, `switchCamera`, `switchFlash(boolean)`, `focusAtPoint(x, y)`, `deleteLastFrag`, `queryZoomAbility` and `stopRecordSegment`. Each one forwards to the inner recorder and, except `queryZoomAbility`, which returns nothing, returns its result unchanged. I am keeping the inner object private rather than exposing it, so the wrapper stays the one public entry point.

The doc comment on `stopRecordSegment` promises -1 when nothing is recording. I still need to check that the inner implementation really does this. Callers such as VERecorderModule must move to the new names along with the renamed listener callbacks. Tests should check that every wrapper passes its arguments through and returns the inner value as is, including the -1 case.